The search results screen calls the QMUI and BaseQuickAdapter libraries through short, unclear names: g(), n(), Z(), S(), V(), and a helper class f_2 imported from com.qmuiteam.qmui.g. These names say nothing about what the calls do and are hard to check against the libraries' documented API. The screen should call the libraries' real, readable methods and classes, with its behaviour left as it is.

In initView the activity gets a back button from topBar.g() and sets the title with topBar.n(title + "搜索结果"). It spaces the grid with f_2.a(mContext, 10), hooks item clicks through searchAdapter.Z, and sets the empty layout with searchAdapter.S(2131427408). Later the delayed callback pushes the list with searchAdapter.V(list). Going by how these calls are used, they map to addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener, setEmptyView and setList. I am swapping each short call for its documented name one for one, and the arguments stay the same. I am not adding a local wrapper or a helper, because that would only hide the unclear names one level deeper.

The same aliases show up in WorkActivity, AlbumPhotoActivity, ImageActivity and AlbumFragment. Those get the same renames so nothing in the project still imports com.qmuiteam.qmui.g.f_2. Other files change too, and any leftover use of the short names still needs a look. The raw layout id 2131427408 and the null-title concatenation stay unchanged, since neither is part of this rename. To test it, the project should compile against the library. Opening the search screen should still show the same title, the back button that calls back, 10dp grid spacing, the empty view when there are no results, and the list appearing after the 500 ms delay.